The order detail screen picks event bus messages by bare integer codes: 263 for order detail, 117 for the dictionary list, 264 for refund, 265 for delete and 273 for confirm receipt. The same numbers appear where the events are posted and in other screens that listen for them, such as the order list. Nothing ties a listener's number to its publisher's number, so one mistyped code silently drops a callback. The wanted outcome is for these handlers to refer to events by meaningful shared names, while keeping exactly the same screen behaviour.

Right now OrderDetailsActivity.onDataMainEvent compares messageEvent.getType() against the literals 263, 117, 264, 265 and 273, in that order. The comment above the chain explains what each number means. The branch bodies parse the StatusMsg, dismiss the loading dialog and show toasts. Any other type is ignored. None of that logic needs to change. The trouble is only that the codes are magic numbers repeated across publishers and subscribers. OrderModelImpl posts literals such as 114, 116 and 144, and OrderListFragment listens for 264, 265 and 273 as well.

I'm replacing each literal with a named constant from the shared EventType class in the observer package, next to EventMainBean. The mapping is NETWORK_GET_ORDER_VIEW for 263, NETWORK_DIC_LIST_BY_TYPE for 117, NETWORK_ORDER_RESUND for 264, NETWORK_ORDER_REMOVE for 265 and NETWORK_ORDER_RECEIPT for 273. I'm keeping the existing constant names, including the odd spelling of RESUND, because the same names are used in the other screens. Renaming one would mean touching every user. I'm also keeping the if/else chain rather than converting it to a switch. A switch would only compile if the constants are compile-time constants, and with plain int constants an == chain behaves exactly as before without depending on how EventType is declared. The only other edit in this file is the import.

The key risk is that a constant's value differs from the literal it replaces. That would silently route events to the wrong branch, or to none. Each EventType value needs to be checked against the old numbers. AnswerAnalysisActivity also listens for 117 and must agree with this screen. The publishers in the order service code are being converted in the same sweep, so both ends end up sharing one definition. The comment listing the numeric codes can stay, but it is now the only place the raw numbers appear here, and it needs to stay consistent with the constants.

A test should pin the constant values: 263, 117, 264, 265 and 273 for the ones used here. It should also post an EventMainBean for each of these types and confirm the matching branch runs, for example that a failed StatusMsg shows its error toast. An unrelated type should still be ignored.